The table adapter inside WTQueryView uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the row-rendering code hard to read and review: it is unclear at a glance which value is the row position, which is the recycled view and which is the parent. I want those parameters to carry the conventional adapter names so the code documents itself. Behaviour must not change at all: same item values, same ids, same icons, same cell filling and the same accessibility description.

Right now the adapter's getItem takes arg0 and indexes cells with it. It returns the boxed 0 when cells is null or empty. getItemId simply returns arg0. getView takes arg0, arg1 and arg2. It inflates view_result_table_item when arg1 is null. It hides buysale_image and makes it visible when the text in column BUY_SALE_NORMAL_COL contains SALE_FLAG, and it fills the TextViews up to the shortest of ids, the row's cells and the row's colors. Finally it sets a content description built from list_description and arg0. Everything works; the problem is only that every expression like cells[arg0][i] or arg1.findViewById hides what it means.

I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. That is all. I considered tidying the logic while I'm here, for example caching cells[position] in a local, but that mixes a readability rename with behavioural edits and makes review harder. I'll keep this change strictly mechanical. I'm also leaving the odd return of 0 from getItem as it is, since callers may rely on it.

The edge cases are about not breaking the rename. Every use inside getView must move over: both null checks and the inflate assignment on convertView, both findViewById calls, the cell and color indexing in the loop condition and body, and the setContentDescription call and its format argument. A missed occurrence would fail to compile, so the compiler catches most mistakes. But parent was arg2 and is never used, so nothing can collide there. I'll also make sure no field or outer variable is named position or convertView that the new parameter would shadow. Probably there is none, but it needs a look in the rest of the class. No other file references these parameter names, so nothing else has to change.

Existing behaviour is what a test should pin down. With an empty cells array, getItem still returns 0. getItemId returns its position. For a row whose column BUY_SALE_NORMAL_COL contains the sell mark, the image is visible. With 8 ids, 10 data cells and 5 colours, only the first five TextViews get text. The content description still includes the row position.